The generated operation classes such as ModerationFeedQuery, SellerListingsQuery and the various mutations declare their parse and composeRequestBody convenience overloads as plain member functions, not as overrides. The Operation contract they implement now declares these overloads, so the classes no longer line up with it. Every generated operation should again satisfy the Operation interface. Callers that hold only an Operation reference should be able to parse responses and build request bodies the same way they can through the concrete class. Existing behaviour must not change.

In ModerationFeedQuery, parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a new okio Buffer and calls the stream overload. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose with false and true. All six are declared as ordinary functions. Other members next to them, like name() and wrapData, already use override. Kotlin rejects a member that matches a supertype declaration but lacks the modifier, so these classes probably no longer compile against the updated Operation interface.

The fix is to mark each of the six functions override and leave their bodies as they are. I could instead drop them from the classes and rely on default implementations in the interface. But I don't know yet whether the interface supplies bodies, and the generated files keep their own delegations, so keeping the members is the smaller step. The @Throws(IOException::class) annotations stay where they already are. The same edit goes into SellerListingsQuery, UpdateHideDistributedContentMutation, SetPersonalizedFeedLastFetchedTimestampMutation, CreateBookmarkMutation, UpdateUserBlockStatusMutation, and the other operation files that change with these. The generator templates that produce these files probably need the same edit, which I still need to check. The existing three-argument composeRequestBody override is untouched.

A test should call parse and composeRequestBody through a variable typed as the Operation interface. It should check that the results match calls made on the concrete class. Those calls should include the default-adapter overloads and the ByteString path, so dispatch is pinned to these implementations.